The edit-update listener for the photo editor calls the editor through an opaquely numbered static accessor and listens on a generic change-notifier type. It should subscribe to the filter-update notifier and plainly mark the editor as needing a refresh, so the code reads clearly.

Today EditUpdateListener implements ChangeNotifier.Listener, and its update() calls PhotoEndEditor.access$1400(this.owner, true). The name access$1400 is unclear and says nothing about its purpose. Sibling callbacks are moving from the numbered accessors to named calls such as onConfirmClick, onLuxButtonClick and updateEditVisibility, or to direct member use like scrollToSelected, so this listener should follow. The accessor always receives true and probably only stores that value in a flag on the editor. I'll assign this.owner.needsRefresh = true directly rather than add another named static wrapper for a one-field write. That needs needsRefresh to be reachable from this package-private class within the package, which I still need to confirm on PhotoEndEditor.

Switching the interface to FilterUpdateNotifier.Listener means whoever registers this listener must now register it with that notifier. The update() signature must match, and I'll check the registration site. A test should fire an update and assert that the editor's refresh flag becomes true, including when it was already set.